BootPageModelFactory and its sibling model factories in com.selvonia.drama.mvp.model are written against types with unclear one-letter names (e, f, b, a_2) and call a method named b() for everything. It is hard to tell what the factory depends on or what it produces. It probably also does not fit the Gson, repository-manager and Dagger/javax.inject types the rest of the app uses. I want these factories written against those real library types, with behaviour unchanged, so the dependency graph is readable and builds against the actual libraries.

Today BootPageModelFactory implements a type called b, parameterised on BootPageModel. It holds three final a_2 fields wrapping f, e and Application, and builds a new BootPageModel in createModel() by calling b() on each field in order. Its own b() override simply delegates to createModel(). The shape clearly matches a Dagger factory. I read a_2 as a Provider, b as Factory, e as Gson and f as the repository manager, but under these names nothing says that. I would rather check the mapping against how BootPageModel's constructor is typed than assume it.

The cleanest fix is to state the real types directly. That means dagger.internal.Factory, javax.inject.Provider, com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager, with b() becoming get() on both the providers and the override. I am not adding wrapper aliases or keeping b() as a bridge method. Any lingering b() would only keep the unclear vocabulary alive, and Dagger calls get() anyway.

Behaviour must stay exactly as it is. Providers are read on every createModel() call, nothing is cached, and two calls give two distinct BootPageModel objects. Nothing is null-checked at construction. Arguments still go in field order: repository manager, Gson, Application. ChatModelFactory, TypeModelFactory, DoingModelFactory and TopicModelFactory share this pattern and need the identical rename. Other callers of create(...) or b() probably exist elsewhere and still need a look. A test should pin that get() returns a fresh instance per call and that each provider's get() is invoked once per build. It should also check that each provider's value lands in the matching constructor parameter.